When the error notification in the mobile live notification view is shown several times in quick succession, each call schedules its own hide about two seconds after its animation ends. An earlier timer can therefore hide a message that was just shown, cutting it short. Each new error should instead get its full display time, with only the most recent message deciding when the banner hides.

Right now the error display method sets the message text, makes errorNotificationLayout visible, and starts an animation. In onAnimationEnd it builds an Observable.timer of two seconds on the main thread, and that timer later hides the layout. Nothing keeps a handle to the result, so calls that arrive close together each leave their own timer running. The existing comment already notes that each call schedules a separate hide. An older timer that fires while a newer message is up hides that message early.

I'll store the Subscription in a field, mErrorHideSubscription. Each new call will unsubscribe it before setting the new text, and onAnimationEnd will unsubscribe it again before assigning the new timer. Dropping the stale subscription is simpler than counting or comparing messages, and it matches how Rx handles cancellation. The second unsubscribe covers the case where a previous call's animation ends after the new call has started. That later animation end still sets up a timer of its own, so this probably needs a check. The comment also has to change to say that a new timer replaces any pending hide.

A test should show two errors about a second apart and check that the second one stays visible for its full two seconds after its animation ends. Unsubscribing when the view detaches would help too, but that is a separate change.